The playback and multi-screen code starts the device verify-code screen, and waits for the camera picker, using bare integer request codes such as 35 and 101. Several screens and presenters repeat the same magic numbers, so a typo or a future change to one of them would quietly stop results from being routed. The request codes should be shared and named so senders and receivers cannot drift apart.

In MultiRealPlayActivity, onActivityResult branches on requestCode == 101 to assign a newly picked camera to the slot from screen_index, and on requestCode == 35 to take the encryptKey returned by the verify-code screen. The literal 35 also appears in the fragments, the operation presenter and RealPlayerControl, where startActivityForResult launches DeviceVerifyCodeActivity. Nothing ties the sender's number to the receiver's. I'll reference DeviceVerifyCodeActivity.GET_DEVICE_PASSWORD for the password flow, since that activity owns the result. For the camera picker I'll use RealPlayerControl.SELECT_DEVICE_INFO, which keeps it next to the other player constants. The password constant is why the activity gains the DeviceVerifyCodeActivity import. I prefer this to a local constant in each class, because per-class copies would reintroduce the drift problem.

The values must stay 35 and 101, or whatever code actually launches the picker must switch to the same constant. I still need to check where 101 is sent from, to be sure it uses SELECT_DEVICE_INFO too. Behaviour should be unchanged, including the screen_index fallbacks of 0 and -1 and the early drop when the camera is not cached. The same pass swaps handler message 205 in RealPlayerControl for RealplayerOpControl.MSG_HIDE_PAGE_ANIM. A test should launch each flow and assert that the result reaches the right branch. It should also check that the constants equal the numbers used before.